The storage panels' getPanelTitle methods decide their headers by switching on bare integers 0 and 1. Comments explain that these match the dialog's add and edit modes. That link is implicit and easy to break if the values ever change. The title logic should name the create and modify operations directly.

ControlFileSummaryPanel.getPanelTitle switches on the operation and returns the EDIT_CONTROL_FILE_HEADER_MSG string only for case 1. A comment explains that 1 equals DatafileDialog.EDIT_MODE, and any other value gives an empty string. The sibling panels do the same with 0 and 1: DatafileDetailPanel, TablespaceDetailPanel, RedoLogDetailPanel, and the summary panels for tablespace, container, redo log group and datafile. The meaning lives only in comments. I want to refer to TreeDialog's operation constants instead. I'm assuming TreeDialog.MODIFY_OPERATION and CREATE_OPERATION are compile-time int constants equal to 1 and 0, which they must be to be usable as case labels. Pointing at DatafileDialog's mode names would tie generic tree panels to one dialog, so that isn't the right fix.

Each file needs the TreeDialog import and the case label or comparison switched to the constant. The comments should then just say that only MODIFY_OPERATION gets a title. Behaviour should not change. A test should pin down three things: MODIFY_OPERATION yields the edit header, CREATE_OPERATION yields an empty string here, and an unrelated value also gives an empty string.